BaseActivity drives its progress chart through an opaque `n00.TextFormatter` and a method called `a(boolean, float)`. Neither says what it does, so the countdown dialog's progress logic is hard to read and easy to break. The activity should use the percentage chart library's own named formatter and progress API, with the displayed seconds and fill levels staying exactly as they are now.

Right now BaseActivity calls `progressChart.a(true, 100.0F)` before the dialog closes, so the chart shows full. On each `onTick` it installs an anonymous `n00.TextFormatter` whose `format(float)` returns the elapsed second count. Then it calls `a(false, (elapsedSeconds[0] * 100) / 8)` and increments the counter. The odd names hide that the boolean is the animate flag and the float is the progress value. I'll switch to the library's `ProgressTextFormatter`, which has `provideFormattedText(float)`, and to `setProgress(float, boolean)`. Note that its argument order is the reverse of `a`.

The main risk is swapping the arguments by mistake, so I'll keep `true` for the final 100 fill and `false` for the tick updates. The integer division by 8 stays as it is, so for example 3 seconds still gives 37. The other files in this change move `ItemsSource` from `adapters` to `items` and rename `getContacts` to `getItems`. Anything else that used `n00.TextFormatter` or the old `ItemsSource` package probably needs a look too. A test should check the formatted text and the progress value for several tick counts, plus the final animated fill to 100.